The tools calculator misbehaves in several ways. On devices set to a locale with a comma decimal separator, results fail to round-trip and the calculator can crash. Taking the square root of a negative number shows a meaningless value instead of an error. After pressing clear, leftover bracket state from the previous expression still affects new input. Some bracketed expressions also evaluate in the wrong order because operators inside brackets do not always outrank those outside. All of these should give correct results or a clean error.

roundNumber formats the value with a DecimalFormat built on the default locale and then parses the text back with Double.parseDouble. In a locale whose decimal separator is a comma, the formatter writes something like "0,3", which parseDouble rejects with a NumberFormatException. Pinning the format symbols to Locale.US makes the text always use a dot, so the round-trip works whatever the device language. That is simpler than replacing the format-and-parse approach, and it leaves the rounding rule unchanged.

In the postfix evaluation, the sqrt case pops an operand and pushes Math.sqrt of it, so a negative operand quietly becomes NaN and reaches the display. I add a check for a negative operand that sends the InputType.ERROR message through resultHandler with the same 300 ms delay used in the call I copy, then returns, so no partial result is left on the operand stack. The clear path resets the input text, inputState and tokens but not bracketDepth. The stale count probably lets a stray closing bracket through, or rejects one, in the next expression, so clear must reset it to 0 as well.

For bracket precedence, each open bracket adds a fixed amount to the weight of the operators inside it. An increment of 3 is probably not enough to lift a low operator such as "+" above every operator outside the bracket. If some operator has a base precedence of 4 or more, a "+" inside brackets would tie with it or rank below it. Raising the step to 4 keeps 2*(3+4) at 14 while "+" now gets 5. I still need to check the full precedence table to confirm that 4 clears the highest level. Tests should cover that example, a nested case, a negative square root giving the error, and rounding under a comma locale.